In DayMatchClient, the popup that shows the day-match leaderboard (titled 排行榜, with the rank text) is called a "setting" popup, and so is the getter other classes use to reach it. That is misleading: every caller that shows, toggles or dismisses it is really dealing with the ranking list. The popup and its accessor should be named for what they show, so the code reads correctly.

Right now DayMatchClient builds a popup from a column holding title("排行榜") and rankText, stores it in the field settingPopup, dismisses it in its teardown path next to matchPopup and infoPopup, and hands it out through getSettingDialog(). The name is wrong twice. It is not a settings screen, and it is a PopupWindow, not a dialog. Anyone reading PhoneMajiongActivity's toggle code, or the exit/reset/retry click listeners, has to guess what "setting dialog" means. I'll rename the field to rankPopup and the getter to getRankPopup(), which also matches the style of getInfoPopup(). The popup's contents and behaviour stay as they are.

Since the getter is public, every caller has to change in the same step or the build breaks. That covers ExitAppClickListener, ResetRoomClickListener, RetryConnectClickListener, the back-key handling and the rank toggle in PhoneMajiongActivity, and MatchJobsTest. I'll also search for any remaining references to the old name. The existing test already covers this: touching the table's 排行榜 must show the popup, and its second child must start with the round and rank text. Updating that test to use getRankPopup() is enough.